The cardless "select amount" screen's handler no longer fits the fragment and layout it works with. It refers to an adapter field, a label view and an amount input by names this build's fragment and binding no longer have. It also returns a value that the Kotlin callback contract does not expect. The handler needs to build and behave again. Amount lists should still show, an empty list should hide the label when one exists, and amount errors should appear on the other-amount input.

Today the handler reads `fragment.adapter`, and throws through `j_2.p` if it is still null. It hides `getBinding().textviewSelectAmountLabel` when the model's list is empty, and sets errors on `getBinding().textinputlayoutAmount`. Every branch returns `q_2.a` as its unit value. The fragment probably exposes the adapter as `cardlessSelectAmountAdapter` now, though I still need to check that. The binding's input is `textinputOtherAmount`, and this layout has no label view at all, so those references break. Other callers across the project are being adjusted to return `kotlin.Unit.INSTANCE` from their function objects. This handler should return `Unit.INSTANCE` too, so that whatever consumes it receives a real Kotlin Unit.

For the label I could add a view to the layout, or drop the hiding step altogether. Adding a view changes the screen, and dropping the step loses the behaviour if a layout ever carries such a view. Instead I look it up on the binding root with `findViewWithTag("textviewSelectAmountLabel")` and guard against null, so a tagged view is hidden and a missing one does nothing. The null-adapter check stays as it is. Tests should pin down four things. An empty list hides a tagged view and does not crash when no such view exists. A non-empty error message appears on the other-amount input. Both branches return `Unit.INSTANCE`.